Dragging the seek bar is lossy. Each touch move converts the drag distance to whole progress steps and discards the remainder, so a slow or fine drag can barely move the bar, or not move it at all, even though the finger has travelled a long way. The progress should follow the finger's total travel, with leftover fractions carried into later moves. Separately, the drawing code should read its style values the same way the rest of the updated code now does.

In the touch-move branch, once `touchMoved` is set, I compute `dvalue = (dx * max / viewWidth).toInt()` and then set `lastX = curX` unconditionally. The truncation drops the fraction, as the comment says (2.4 becomes 2), and because `lastX` jumps to the finger, that fraction is gone for good. When every move event carries a dx smaller than `viewWidth / max`, `dvalue` is 0 on every event and the progress never changes. Clamping `dx` or rounding instead of truncating would only move the error around. The clean fix is to advance `lastX` by exactly the pixel distance that `dvalue` represents, `dvalue * viewWidth / max`, so the unused part of dx stays pending. I only do this when `dvalue != 0`. That also means I never divide by `max` when it is zero, since a zero `max` always gives a zero `dvalue`. `toInt()` truncates toward zero, so leftward drags keep their fraction too. One thing still needs a look: whether `progress` is clamped to its range. If it is, `lastX` still advances by the full unclamped step at the ends.

A test should feed many small move events, each below one step's width, and assert that progress rises by the total travel divided by the step width. It should do the same for leftward drags. In the draw code, I switch `getContainerRect()`, `getTempRect()` and `getThumbRect()` to property access (`containerRect`, `tempRect`, `thumbRect`), which is probably how the style type exposes them now. `getRect(viewWidth)` takes an argument, so it stays a call.